Card's "selected" state actually means "face down". CardPile even needs comments to say that a selected card counts as face down. The flip animations describe their effect as toggling selection. This naming keeps misleading readers and test authors. The card's orientation should be named for what it is, and the flip logic and its comments should read in terms of face up and face down.

Right now Card keeps a `selected` boolean. It is set through `setSelected`, `select` and `deselect`, and `setSelected` calls `refreshRegion`, which passes `isSelected()` to `findCardRegion` to choose the drawn face. In CardAnimations, `flip` toggles the state at the zero-width midpoint by deselecting a selected card and selecting an unselected one. `flipAndHold` always deselects. The behaviour is right, but the vocabulary is wrong. CardPile's `addFaceDown` selects and `addFaceUp` deselects, so "selected" already stands in for "face down" everywhere. I rename the field and accessors to `faceDown`, `setFaceDown`, `isFaceDown`, `turnFaceDown` and `turnFaceUp`. I keep the meaning of the boolean exactly as it is instead of inverting it, so no caller's logic or serialized "1"/"0" flag changes meaning.

In CardAnimations, `flip` now turns a face-down card face up and a face-up card face down, and `flipAndHold` always ends face up. The comments there change to match. Every other caller moves with the rename: SolitaireHelper's parse, encode and snapshot code, CardPile's counting and layout, and the rules tests. A quick test should check that `flip` inverts `isFaceDown()` and that `flipAndHold` leaves it false.